The general settings screen still saves options through an older transaction type whose calls no longer match what the database manager's `newTransaction()` is moving to. The codebase is standardizing on SQLBrite's transaction. Saving an option should keep its current behaviour: the write is all-or-nothing, and a sync always follows.

Today `saveOption` opens a transaction through `DatabaseManager.getInstance().newTransaction()` and updates the option through `DBOptionDL`. It marks the transaction successful only if that update returns normally. It ends the transaction in `finally`, then calls `syncDataIfMissing`. A failed update is caught, so the write is discarded without telling the caller, and the sync still runs. Other call sites, such as `AutoIDSaver` and the sync manager, now use SQLBrite's `BriteDatabase.Transaction`. So `newTransaction()` probably hands back that type, and the old `DatabaseTransaction` with `setTransactionSuccessful`/`endTransaction` has to go here too.

I'll keep the method's shape rather than restructure it or start propagating the error. I'm swapping the import and using `markSuccessful` and `end` in the same spots. `markSuccessful` has to stay right after the update inside `try`, so a throw skips it. `end` has to stay first in `finally`, before the sync. I'll reword the comment to match the new method names. A test should check two cases. When the update succeeds, the value is persisted. When it throws, the value is unchanged, no exception reaches the caller, and the sync still runs.